Turning on dark theme in Settings does not recolour the app window. The status bar keeps the light theme's purple, and the screens are not handed the dark palette. The window should follow the theme in both directions, with the matching status bar colour and icon contrast. The app-lock setting should also keep the screen out of screenshots while on, and stop when turned off.

In MainActivity, the window effect is an ActionLambda built once, before setContent, with AppColors.LIGHT fixed. Each composition pass writes the current dark flag and appLock into the display holder and runs that same effect. The flag changes, but the colours the effect was built with never do, so the status bar stays 0xFF6750A4 in dark mode. host.content is also called on the bare ComposerImpl with no colours provided, so the screens probably fall back to a default palette and ignore the theme. The fix is to read themeViewModel.isDarkTheme.value inside the content lambda and pick AppColors.DARK or AppColors.LIGHT from it. Those colours go to the tree through provide(AppColorsKt.LocalAppColors, …), and the ActionLambda is built with them on each pass. ActionLambda takes its colours as a constructor argument, so building it per pass is the simplest way to keep it in step, and the object is probably cheap.

Direct tests of ActionLambda and of ThemeViewModel storage do not prove the activity wires them together, and that wiring is exactly what is broken. I replace them with one end-to-end test in StartTest, which also means dropping their now-unused imports. It launches the app, opens Settings, and flips the ToggleItem. It then expects a status bar of 0xFFD0BCFF with light status-bar icons off. Flipping ToggleBlock should set FLAG_SECURE. Switching back should restore 0xFF6750A4 with light icons, and turning the lock off should clear FLAG_SECURE. That last step covers the flag clearing, not only being set.